The BelvaNia create step-3 screen still pulls its palette, shapes, back/close buttons and color scheme from the old design-system locations (app.ui.design and theme.colors.AppColorScheme). Other screens, such as the universal popup, the message input and the text button, are moving to one consolidated set of UI primitives and a single color-scheme accessor. This screen should do the same, so the app has one source of truth for colors and controls. It should look and behave as it does today.

Right now the screen reads its theme colors through AppColorScheme.current, in both BelvaNiaCreate3Screen and PreviewScreen. BlurredMessageCard tints its label and message text with AppPalette.cardText. BackButton, CloseButton and AppShapes come from app.ui.design, while AppTypography already comes from app.ui.textfield. So the file mixes two design-system homes. As the older one is retired, that split will probably stop compiling.

The fix is to follow the pattern the sibling screens are adopting. I'll read the scheme through ColorSchemes.localColors.current, take static colors like cardText from AppColors in app.ui.textfield, and import AppShapes, BackButton and CloseButton from that same package. The new BackButton and CloseButton there keep an onClick-driven, 48 dp touch-area shape. I still need to check that the call sites here match their parameter order and nullability. BackButton puts iconRes first, and CloseButton takes a color with a default.

AppButton, MessageInput, DrawableImage and the step helpers stay where they are. I also need to confirm that every color property this screen reads exists on the new scheme object under the same name, and that AppColors.cardText has the same value as AppPalette.cardText, so nothing shifts visually. The AnchorRowConstraints and MessageConstraints helpers are untouched. A screenshot or preview test of BlurredMessageCard and PreviewScreen should pin down the text color. A simple UI test should check that the back and close buttons still fire their callbacks.